The log generator formats every event timestamp through one static SimpleDateFormat that all callers share. SimpleDateFormat is not thread-safe. If two log generations run at the same time, for example for several devices or agents started together, the date_time values can come out garbled, or formatting can throw. The result is a wrong or broken event stream. Timestamps need to stay correct in the existing "yyyy/MM/dd,HH:mm:ss" form even when generation runs on several threads at once, and single-threaded output must not change.

Today MapleLogGenerator keeps one `private static SimpleDateFormat sdf`. Every formatting call goes through it. That covers the initial zone-in event, each leg's position event, the "journey" console trace, the midpoint string passed to findUpdateZones, and the final zone-out event. SimpleDateFormat holds a mutable Calendar internally, so two threads calling format on the same instance can overwrite each other's state mid-call. A static instance is shared by every caller in the JVM, so concurrent generations can corrupt each other. That matters here because the surrounding resource code handles several agents and topics. Whether generation is actually called concurrently still needs a check, but nothing in this class prevents it.

The options I see are these. I could synchronize every use, but that serializes all formatting for no gain. I could create a new SimpleDateFormat per call or per method invocation, which works but allocates repeatedly and touches more code. I could switch to java.time's DateTimeFormatter, which is immutable, but the method works with Date and Calendar throughout. Every call would then need converting to an Instant with a zone, and that risks small changes in how the timezone is applied. A `ThreadLocal<SimpleDateFormat>` built with `withInitial` keeps the same pattern and the same default-timezone behaviour. It gives each thread its own instance, and each call site changes only from `sdf.format(...)` to `sdf.get().format(...)`. That is the smallest change that keeps the output identical, so I'll use it and mark the field final.

Edge cases. The pattern string stays exactly the same, so the date_time format matches the templates, for example '2017/06/06,17:14:21'. Each thread's instance picks up the default timezone when that thread first uses it. I'm not clearing the ThreadLocal. On pooled server threads that just leaves one small formatter per thread, which is acceptable. I need to catch every existing `sdf.format` use in this class, including the one feeding findUpdateZones and the System.out trace, because any missed site won't compile once the field's type changes. Other code parsing these strings is unaffected, since the format doesn't change.

For testing, a unit test should run the generator, or at least format fixed dates, from many threads at once. It should check that every produced date_time parses back under "yyyy/MM/dd,HH:mm:ss" to the expected value. A single-threaded run should still produce the same sequence as before: zone-in at the start date, one position event per leg dated at its departure, zone updates at the leg midpoint, and zone-out at final arrival.